In the card scene's touch-release handler, the horizontal drag offset sits in a variable named `temp`, which says nothing about what it holds. It should have a descriptive name, and the swipe and tap behaviour must stay exactly as it is, so the next/previous logic is easier to follow.

On release, the handler plays the card sound. It then takes the current X minus `mousePosition`, stores it in `temp` and logs it. A value strictly between -5 and 5 counts as a tap: the first tap reveals `textSprite`, and if the label is already visible it calls `loadNextCard`. Any other value below 5 (so -5 or less) also loads the next card. The final else branch handles drags of 5 or more. The name `temp` hides that this number is the signed swipe distance, and that its sign picks the direction. I'm renaming it to `distance`. I'm keeping the sign instead of taking an absolute value, because the else-if branch relies on it.

This is only a rename. The thresholds, the strict comparisons, the log text and the sound on every release all stay the same. The same cleanup is happening elsewhere in the project, for example a redundant inline variable and some vague names. A test should check that offsets of -4 and 4 count as taps, that -5 loads the next card, and that 5 goes to the final branch, both before and after the rename.